The home-screen adapters read as if they were copied from the image slider and never renamed. ClientAdapter, the adapter for client testimonial cards, still calls its view holder SliderViewHolder and its ViewPager2 field and constructor parameter packageviewPager. Neither name says anything about clients, so anyone reading or debugging the home screen has to work out what each piece belongs to. The wanted outcome is that the adapter's names match what it actually shows, consistent with the cleanup of the neighbouring home-screen code. The adapter's behaviour, layout and public constructor signature should stay the same.

ClientAdapter extends RecyclerView.Adapter and is parameterised on an inner SliderViewHolder. That holder inflates R.layout.client_item and binds rltv_card, a CircleImageView img_client, tv_client_name and tv_client_msg. The adapter also keeps a ViewPager2 under the name packageviewPager, set from a constructor parameter with the same name. Nothing about the holder is slider-specific. It only holds a client card. The "package" prefix is unclear and misleading, because HomeFragment passes in its clientviewPager. BlogAdapter had the same leftover names and they have already been renamed, so renaming these keeps the two adapters parallel.

I am keeping this a pure rename. The holder becomes ClientViewHolder and the field and parameter become clientviewPager, which matches the variable name HomeFragment already uses. I considered pulling out one shared generic card holder for the blog and client adapters. I am not doing that because the two holders bind different view types (ImageView versus CircleImageView) and different field names. Merging them would be a real refactor rather than a naming fix. I am also leaving the constructor's argument order and types alone, so the HomeFragment call site compiles unchanged.

Because the holder is a non-static inner class named only inside this file, the rename has to cover every reference. That means the generic type argument on the class declaration, the return type and the new expression in onCreateViewHolder, the parameter of onBindViewHolder, and the holder's own constructor. If any one is missed, the generic override signatures stop matching and the file fails to compile. There is no new behaviour to test, so the check is that the project builds and that the client carousel still shows each item's image, title as name, and content as message.